The circle more-menu test only checks that the lovers'-road entry launches LoverRoadActivity with parkId "701". It never checks that the opened screen actually shows the park. The test should confirm that the screen really loads and displays the park's lovers' road.

Right now MoreFuncMenuTest clicks the entry at adapter position 4 and reads the next started activity. It asserts the class name and then asserts that the "parkId" extra equals "701". That proves the intent is built, but not that LoverRoadActivity does anything useful with it. A wrong key or a failed load would slip through. The test doc comment also stops at "opens the park's lovers' road".

I'll keep the class-name check but replace the extra assertion with a real launch. I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I wait with HomeBackend.await until HomeBackend.texts on the decor view contains "西溪湿地公园". This exercises the whole path through the backend, and the await covers any asynchronous loading. I'm assuming the fake backend maps park 701 to that name, which I should confirm. I'll also extend the doc comment to say the road shows the park.